Our widgets and views convert dp to px through the in-house `app.core.DensityUtils3` helper, even though the project already depends on blankj utilcode. We want dp conversion to go through the shared library helper everywhere, `CusBannerPersonalView` included, without changing any offsets.

In `CusBannerPersonalView.setStyle`, the text view is nudged with dp-based offsets. Style 1 moves it up 3dp and left 5dp. The other style moves it right 5dp. Each offset is computed with `DensityUtils3.dp2px(...)` and cast to Float. This is one of several call sites across the widget code that still use that helper. The aim is to standardize on `com.blankj.utilcode.util.SizeUtils`, which other files are also being switched to for the same job. I'm not wrapping or extending the old helper, because that would keep two conversion paths alive.

`SizeUtils.dp2px` takes a float and is probably Int-returning here too, since the existing `.toFloat()` calls are kept as they are. It's a drop-in swap: replace the import and the three calls, and leave the scale and skew values alone. The sibling widgets need the same swap. They also carry unrelated package moves such as YConstant, ColorCompat to ColorUtils, and the viewpager adapter. I still need to check that rounding matches the old helper, so that a test of both styles gives the same pixel translations as before.